The admin engine's ACL and admin-object accessors are cluttered with a repetitive pattern. A local is declared as null and then assigned on the very next line, and some values pass through a temporary that is only returned. In `getACL` the ACL local is even reset to null a second time. This noise makes the permission-lookup and ACL-update methods harder to read and review. It also hides which assignments actually matter. I'd like these methods tidied so each value is declared where it is obtained, with no change at all in behavior, checks, exceptions or console output.

Almost every accessor in `AdminEngine` follows the same shape. It declares `MyAclImpl acl = null;` or `AdminObj admin = null;` or `PartAdminObj padmin = null;`, sometimes followed by a blank line, and then assigns the real value from `getACL`, `getPartACL`, `getAdminObject` or `getPartAdminObject`. The null initializer is dead: nothing reads the variable before it is overwritten. `getAdminObject` and `getPartAdminObject` go a step further and store the result in a local only to return it. `getACL` declares `acl = null`, fetches the admin object, and then sets `acl = null` again before the try block.

Nothing is broken. This is purely a readability problem, and I want to fix it without touching semantics. I'll collapse each declare-then-assign pair into a single initialized declaration and return the lookup expression directly where the local exists only to be returned. Order is what matters here. In the user and group methods, the `userInfo.isUser` or `userInfo.isGroup` guard must still run before the ACL is fetched, so the `DomainException` for a missing name is still thrown first. Merging the declaration into the assignment line keeps it in the same place, after the guard, so that ordering is preserved.

`getACL` is the one spot where I shouldn't strip the null initializer entirely. `acl` is assigned inside a try block under the `oid % 2 == 0` branch and its alternative, and then returned afterward. Java's definite-assignment rules need it initialized before the try. So I'll keep `MyAclImpl acl = null;` there, drop only the redundant second reset, and initialize `admin` inline. In `getPartACL` the `System.out.println` line stays as is, including its text. So do the cast in `getPartAdminObject` and the `setPartAdminObject` and `setACL` calls in the setters. If a lookup returns null or the stored object is of the wrong type, the same NullPointerException or ClassCastException surfaces from the same expression as before.

I considered going further, for example inlining `acl` into `return getPartACL(oid).listGroupEntry()` in the list methods. I'd rather keep a named local wherever the method does more than one thing with the ACL, because the name documents the intent. A direct return fits only the two admin-object getters, where the local carries no extra meaning. I'm also keeping the scope narrow and not reworking the permission union logic or the setters' structure; those deserve their own change.

The same pattern exists in `GraphStore`, so I'll clean it there too. That means direct returns in `loadOIDProperty`, inline initialization of `ContentObject gc` from `myReadObject`, and building the URL from `DEFAULT_JAVASERVER` without the temporary `t`. There are also two statements whose results are discarded: a bare `oidFactory.getPartAdminPath(oid)` call in partition creation and a bare `new String("acl path")` in `createGraph`. The string construction is plainly inert. The path call is probably a pure string computation, but I still need to check that it has no side effect before I remove it.

Since the intent is zero behavior change, tests should pin down the observable behavior of the touched paths. For an existing user and group, getting user and group permissions on both partition ACLs and object ACLs should return the same results. Setting a user or group entry followed by a read should round-trip. Unknown user or group names must still raise `USERNAME_NOTEXIST` or `GROUPNAME_NOTEXIST`. Both even and odd oids should reach the matching ACL in `getACL`. Compilation alone catches the definite-assignment concern, and the existing suite should pass unchanged.